The lambda classes that carry a Compose interaction source declare it with the unrelated type `HttpUrl`. Everywhere that remembers a `MutableInteractionSource()` then has to cast it to that type. These declarations should use the real interaction-source type, so the values are typed honestly and passed to `clickable` without a misleading cast.

Right now `NewBanMissingInfoScreenLambda` takes its `interactionSource` as an `o.HttpUrl`. The screen that builds it remembers a value from `InteractionSources.effectTypeIsVoIP()` and casts that value to `HttpUrl` before passing it in. In the other screens the remembered value is a `MutableInteractionSource()`, and casting it to a URL type makes no sense. The cast can fail at runtime, and the type says nothing about what the value is for. The fix is to declare the constructor parameter as `androidx.compose.foundation.interaction.MutableInteractionSource` and swap the import.

This can't stay local to one class. Every producer that casts to `HttpUrl` has to cast to `MutableInteractionSource` instead: the `NewBanMissingInfoScreen` remember block, the `AccountItem` functions, `SendBankPaymentFragmentKt`, and the `WalletTransferScreen` amount, description, sender and receiver sources. Every consumer class such as `AccountItemContent` and `ScreenContent` needs the same retyping. Where `HttpUrl` ends up unused, its import goes. I still need to check that `effectTypeIsVoIP()` really returns a `MutableInteractionSource`. A test should render these screens and tap the clickable elements, to confirm no `ClassCastException` is thrown and the clicks still reach their callbacks.